When an object's insert cannot get a database connection, the object is still left marked as stored even though nothing was written. The next save then does not retry the insert. A failed connection should leave the object unsaved, as a failed statement already does, in every business object.

Today insert() sets stored = true straight after fetching the provider and mapping, before it gets the connection. The connection comes from getConnectionForUpdate(this) on an AtomicDBTransaction, or from getConnection() otherwise. The comments say failures reset stored to false, but that reset lives in the catch blocks of the try that starts after the connection is obtained. If getting the connection throws, stored stays true, and the object looks persisted when it is not.

The simplest fix is to move the assignment to just before the try, so every path that can fail after it already resets it. I prefer that to wrapping the connection call in its own try and catch. The same pattern appears in the other _Impl classes, so each gets the same move with its comment.

One thing still needs a look. The early assignment guards against re-entrance through assureStorage when key getters are called. I need to check that getConnectionForUpdate(this) does not read those getters, because that could now start a second insert.

A test should use a provider whose connection call throws. It should check that the object is not stored afterwards and that a later save does insert it.